String lookups across the app go through a separate `res.StringRes` holder rather than the app's generated resource class. We want every screen to read its strings straight from the package's own resources, so there is one source of string IDs and no parallel mapping to keep in sync.

TodayCategoryActivity picks its title with `getString(StringRes.AFFIRMATION_CATEGORY_TITLE)` when `arrayName` contains "AffirmationInfo", and with `getString(StringRes.FACTS_CATEGORY_TITLE)` in every other case. `StringRes` is an indirection whose purpose is unclear. Each of its entries duplicates an ID that the generated `com.example.soulcompanion.R.string` should already provide under the same name. I am swapping the import and pointing both calls at `R.string`. The branching stays exactly as it is, so affirmation names still get the affirmation title and everything else gets the facts title.

This is mechanical. It only works if the string resources really exist under those exact names, including the upper-case ones like `AFFIRMATION_CATEGORY_TITLE`, and I still need to confirm that. The same swap has to happen everywhere `StringRes` is used, for example RatingSubmitCallback, the loader activities, AskInfo and the SoulComp screens. Files already in `com.example.soulcompanion` just drop the import. A build is the main check, plus a quick look that both title variants still render.